Several identifiers in the ad manager code are hard to read. There is a public cached native banner view named `banner_nativeview4`, a cached list named `customeees`, and vague locals and parameters. The public field should get a clear name, and the tests that use it should follow, so the code is easier to maintain.

`Ad_Manger` caches the AdMob native banner in a public static `NativeAdView` called `banner_nativeview4`. Its javadoc says `loadBanner` reuses that view once it has loaded. The "4" suffix means nothing that I can tell, so I'm renaming the field to `bannerNativeView`, which matches the sibling `nativeAdView`. While I'm in there I'm cleaning up the other odd names: `customeees` becomes `customAds`, `myAdd` becomes `ad`, `admobstring` becomes `ids`, and in `AdPrefs` the `str`/`z` style parameters get meaningful names. Behaviour stays exactly the same.

The public field is referenced directly from tests, so the rename has to reach them. In this test class, the native-banner case asserts that the cached view is the one placed in the slot. The Facebook fallback case asserts that the field stays null. Both assertions need the new name. The shared reset helper nulls the field and sets `customeees` through `ReflectionHelpers.setStaticField`, which looks the field up by its string name. The compiler won't catch that one, so the string has to change too. Otherwise the reset probably fails at run time. Other callers of `banner_nativeview4` in the project still need a search.